Java code in the project that holds a DrawContext (such as the g1.b_2 interface that stands for DrawContext) has no way to read the drawing area's size as the packed value it works with. Only a DrawScope's size can be read that way. Callers need the context's size too, so they can draw against the real area.

DrawCalls today offers a static size(DrawScope) that returns scope.size. Through @JvmStatic and @JvmName("size"), Java callers get it as a plain static call, and they receive Size as its packed long. Nothing equivalent exists for a DrawContext. Because Size is an inline value class, Java cannot simply call DrawContext.getSize and get a usable value. The interface standing in for DrawContext needs a default method returning that packed size, and that method has to go through a Kotlin helper.

I am adding a size(context: DrawContext) overload next to the existing one, with the same JVM name. The two overloads differ by parameter type, so they do not clash on the JVM. This keeps the call sites uniform, with DrawCalls.size(this) working from either kind of object. I need to import DrawContext. A test should check that the long coming back from the context overload decodes, through the width and height accessors, to the context's actual size.